The app search screen stops logging searches reliably once its view is recreated. For example, after opening an app's details from the results and navigating back, queries typed on the same search screen are not logged as they should be. A settled query should be logged exactly once after the view comes back, just as on first entry. Otherwise search analytics lose data after ordinary back navigation.

Today onActivityCreated calls a bare launch, probably on a scope owned by the fragment rather than its view. Inside it, queryChannel.consumeAsFlow() is debounced by Q_SEARCH_DELAY and passed to tracker.logSearch. A consumeAsFlow flow may be collected only once, and it consumes the channel, so the channel is cancelled when that collector finishes. When the fragment returns from details, its view is recreated and onActivityCreated runs again, so a second collector starts against the same channel. Depending on the scope, that collector either hits a channel that is already cancelled, or competes with an earlier collector that is still alive. Either way the logging is wrong.

I'll tie the collector to viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView, which leaves exactly one collector per view. I'll also switch to receiveAsFlow, which does not cancel the channel when a collector stops, so the next view can receive from it. Moving the launch to onViewCreated would work too, but the scope is what matters. The existing screen test should go further: open a result's details, navigate up, check it is the same AppSearchFragment instance, type "n" then "no", idle past the delay, and expect the logged queries to be "ma" then "no". That pins down no lost logs and no duplicates.